Two tests in HomeListsJobTest each walk the same path by hand to reach the study centre. They open the "me" tab, wait for the new user's profile name, pause so a second tap is not ignored, open learning records, and wait for the cumulative total before reading the screen. The copies have already drifted: one waits for the exact total, the other only for "累计学习". Any change to how the study centre is reached has to be made twice. The wanted outcome is one shared way to read the study centre's figures, used by both tests, with each test's assertions unchanged.

Right now the first test ends by tapping `main_five_lin` and waiting for a screen text starting with "用户". It sleeps 600 ms because the me tab ignores a second tap within half a second, taps `ll_learning_records`, opens `StudyCenterActivity`, and waits until the joined screen texts contain "累计学习 0 时 2 分 30 秒". Then it asserts on "2 分钟 今日学习" and "1 节 完成课程". The second-lesson test repeats all of this on a fresh `home()`, waits only for "累计学习", and asserts "2 节 完成课程". The only real differences between the two copies are the `MainActivity` each one uses and the text each one waits for.

So I'll pull this into a private static helper that takes the `MainActivity` and the total text to wait for, and returns the joined screen texts of the centre. Each test keeps its own assertion. That matters because what each checks is different, and a helper that asserts would hide that. I'm keeping the waited-for text as a parameter rather than always waiting for the bare "累计学习". The exact total in the first test is what stops it from reading the figures before the recorded time has arrived. Weakening that wait would make the test flaky. The second test can keep its looser wait, since it checks only the lesson count. The 600 ms pause and its comment belong inside the helper, so the tap-debounce reasoning lives in one place.

The ExamJobTest free-paper setup is being shared the same way, so the pattern is consistent. No production code changes. To check this, both tests should still pass with the same assertions. The first still has to see the exact total before asserting.